In the Mintegral adapter's requestBid, the local variable holding the bid manager is named mMBRequestBidManager. Its "m" prefix makes it read like a member field. Rename it to a plain local name so the method is easier to read, with no change in behaviour.

In requestBid, a BidManager is built from CommonBidRequestParams with an empty first argument and platform.posId. A BidListennning listener is set on it, platform.mtgBiddingToken is cleared to an empty string, and then bid() is called. The variable is a method-local, but its name mMBRequestBidManager uses the member-field "m" prefix plus a vendor abbreviation, which is misleading. The same cleanup is happening in the CSJ provider, where field-style or cryptic locals become contentFrame and adNative. I'll rename this one to bidManager to match.

It is a pure local rename. I only touch the declaration, the setBidListener call and the bid() call. The listener body, the startTime capture, the token clearing and its ordering before bid() all stay as they are. No other file can reference a local, so nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and that bidding still runs through the same path.